The home fragments are full of redundant casts: list items are cast to HomeFragmentData, and configs are cast to BaseHomeConfig? even where the types already match. These produce compiler warnings and make the code harder to read. Remove the casts without changing how the home modules behave.

In the view-history refresh, the item at index i of mAdapter's data is cast to HomeFragmentData. The adapter's data is probably already typed as a list of HomeFragmentData, so the cast does nothing. The branch that needs at least five viewed goods wraps a nullable ViewHistoryListModel in a cast to BaseHomeConfig?. That only makes sense if config already accepts that type, which is likely because ViewHistoryListModel probably extends BaseHomeConfig. I drop both casts and let the declared types do the work.

This only holds if those types really line up. If they do not, the build fails, so compiling is the check. HomeCategoryFragment has the same casts on the last list item, and there the HomeFragmentData import becomes unused and goes too. A test should confirm that behaviour stays the same: a history with four or fewer goods leaves the strip hidden, and five or more sets config and show.